In the invite-followers list, rows reused by scrolling sometimes keep the disabled, non-clickable state of an existing member, so ordinary followers cannot be selected. Tapping the row also gives no pressed feedback on the checkbox. Each row should reflect its own state and respond visibly.

In onBindViewHolder, rows for users already in allMembers or array_selected are set checked. For existing members the comment says they "stay checked and cannot be toggled", which probably means that branch disables the itemView and chk_check and flips isListenerNeed. Nothing resets those flags before the branch, so a recycled holder carries the disabled state into a normal row. I reset isListenerNeed to true and re-enable and make clickable both itemView and chk_check in every bind, after the preceding listener setup and before the membership check. The existing-member branch can then override this per row. That keeps the rule in one place and avoids an else branch that has to mirror every setting.

The rlay_followers and itemView click listeners forward the tap with chk_check.performClick(), which toggles the box but shows no pressed state. I wrap that call in setPressed(true) and setPressed(false) so the ripple or pressed drawable fires. A test should scroll so that a member row's holder gets reused for a non-member, then check that the non-member row is enabled and toggles on tap.